The articles-read counter in analytics_prefs, which the crash keys report, should go up once for every article the user views. Paging back to an already counted article on the same screen must not count it again. Viewed article ids should also join the read history the lists use to mark read articles.

When the article screen handles a page shown from a MessageSource, ArticleActionHandler starts a TrackingInfoCoroutine on the background dispatcher and, for a DirectSource, calls handleDirectOpen. I need to check that nothing on this path touches articles_read_counter or history_id_set. If nothing does, that is the gap. I want the counting in ArticleViewModel and not in a fragment callback, because the view model outlives the pager's page churn. A HashSet of counted page ids there lets a revisit be skipped, which a fragment-level hook would probably count again. I call it synchronously beside the coroutine launch, so the preference is written right away rather than after background work. A page with a null id is ignored.

For history, I only add an id when ArticleHistory.extractArticleId yields one that is not already in the list. Once the list holds 200, I drop the oldest, then save it as a comma-joined history_id_set. The test opens an article and expects the counter at 1. It then pages to the second article and back, and expects 2, not 3.